The main screen's tests stop short in two places. The double-back-to-exit test checks only the first press's toast and never that a second press closes the app. The live-broadcast list test never checks that pull-to-refresh reloads the list with the right content. Both behaviours should be covered.

Today the back-press test in MainActivityTest calls onBackPressed once. It asserts the "再点一次退出程序" toast and that main is not finishing, then ends. The exit half of the behaviour goes unchecked, so a regression where the second press does nothing would pass. I'll add a second onBackPressed and assert isFinishing is true. The second press comes straight after the first, which is probably inside whatever window the activity allows.

In the live-broadcast test, the list shows two rows and the second title is checked. A pull-to-refresh on item_list should rebuild the adapter, and nothing exercises that. Refresh is asynchronous, so asserting right after the pull would race. Instead I keep a reference to the current adapter and waitFor the list's adapter to become a different object. Then I assert the count is still 2, so a refresh doesn't duplicate or drop rows. The existing row click and intent check follow after that, unchanged.